Tests that check what the repository holds after a background write each poll for it their own way. ReminderTest builds the loop inline, and FormTest keeps a private helper for it. The wait-for-stored-events polling should live in one shared test utility, so every test waits on the store the same way and the duplicated code goes away.

In ReminderTest's delete scenario, I get a repository and keep a mutable list. I call Host.runUntil, which reads getAllEvents().first() under runBlocking until the list is non-empty. I pass the single event to viewModel.deleteEvent, then poll again until the list is empty and assert on it. FormTest has the same logic as a private stored(done) helper that takes its repository from its own repository() function. The two copies can drift apart. ReminderTest also needs the kotlinx.coroutines.flow.first import only for this loop.

I'm moving the helper into the Host object as stored(done). Host already owns runUntil and the main-looper polling, so it is the natural home. It has no test instance, so it gets the repository from RuntimeEnvironment.getApplication(), cast to CountDownApp, then to AppComponent. That means Host needs new imports for AppComponent, EventInfo, first and runBlocking. ReminderTest's deletion check becomes two calls to Host.stored, one waiting for it.isNotEmpty() and one for it.isEmpty(), and the unused first import goes. FormTest's call sites switch to Host.stored and its private helper is dropped, but FormTest still uses its own repository() for inserts. The behaviour should stay the same: each existing assertion still waits for the write before checking.